The card BIN lookup handler in checkout-pro is written against PayU India SDK names that say nothing: the listener interface, the response model, the payment params, the merchant web service builder, its setters and the BIN task all appear as single letters or short codes such as a, i0, c, w, q, o and e. This makes the lookup hard to read, review and keep in step with the SDK. The handler should use the SDK's descriptive public API instead, with exactly the same behaviour for BIN lookups, SI checks and hash handling.

Today CardBinInfoHandler extends HashCallbackRequest and implements an SDK interface named a, with a callback b that receives an i0. The constructor takes a paymentModel of type c. The callback checks Q() on the response. When that is true, it builds a CardBinInfo from c().c(), c().b(), c().a(), c().d() and c().e(), derives the additional charge and GST, and optionally looks up the bank-down state. In execute2 it fills a w object through q, o, r, s, u and p, turns it into post params with PostParams.a(...).t(), and, when the code is 0, calls d on the payment model and runs Tasks.e. None of these names tells a reader which field is the issuing bank and which is the card category, or which var slot holds the card bin.

The problem is not in the lookup logic. It is that the handler is coded against names that do not explain themselves. The other request classes in checkout-pro, including PaymentVerificationRequest, CheckoutDetailsHandler and EligibilityRequest, are moving to the SDK's readable API in the same pass. They should all reference the same types, because they share HashCallbackRequest and pass PaymentParams to it. So this handler has to move too, or the module would mix the two vocabularies.

The mapping I'm using is this. The a interface becomes BinInfoListener, and b becomes onBinInfoResponse. The i0 type becomes PayuResponse, and c becomes PaymentParams. Q() becomes isCardInformationAvailable, and the c() accessor becomes cardInformation. Its c(), b(), a(), d() and e() become isDomestic, cardCategory, cardType, isSiSupported and issuingBank. On the web service builder, w becomes MerchantWebService, and q, o, r, s, u and p become setKey, setCommand, setVar1, setVar2, setVar5 and setHash. PostParams.a(...).t() becomes MerchantWebServicePostParams(...).getMerchantWebServicePostParams(), d becomes setPostData, and Tasks.e becomes BinInfoTask. I considered keeping typealiases or local wrappers for the short names, but that would leave two vocabularies side by side. A straight rename matches what the sibling classes are doing. I'm keeping each call's null-safety exactly as it is, so the rename changes names only and nothing in the control flow.

The onHashGenerated override reads the hash with hashes?.get(command). CheckoutDetailsHandler declares getCommand() as an overridden function, so the base class probably exposes it as a method rather than a property. I'll call getCommand() explicitly so the lookup resolves against the renamed base class. The guard stays the same: execute2 runs only when the entry for the command is non-empty.

The conditional parts must come out unchanged. The var5 flag "1" is set only when siCheckRequired is true. The bank-down lookup depends on siCheckRequired and on isSiSupported in the same way as before. A nonzero post-params code still becomes an ErrorResponse carrying the result text, and in that case no task runs. The hard cast of the listener to OnCardBinInfoListener at construction is outside this rename, and I'm leaving it alone. Whether other callers still refer to the old interface or model names needs a look across the module, along with whether the SDK dependency version used everywhere exposes these readable names.

A test should pin down the request that execute2 builds. It should carry the key, the command "getBinInfo", var1 "1", var2 set to the card bin, var5 "1" only when the SI check is on, and the hash. onHashGenerated should do nothing for a missing or empty hash. For a response with card information, the listener should receive the domestic flag, scheme, type, issuing bank, category and SI support mapped from the matching fields. A response without card information should report null card info.